Callbacks like ReleaseAction.invoke hand back a project-local UnitMarker.INSTANCE as their "no result" value. Kotlin-side callers that expect a Unit result, such as RootNode's completeEmpty passing it to complete, get a foreign object. Every such return should produce Kotlin's real unit value.

ReleaseAction.invoke reads index, holder and scope, switches on index to run togglePlayPause, and returns a local holding UnitMarker.INSTANCE. The Javadoc promises the same result for every index. The trouble is that UnitMarker is a separate singleton, not kotlin.Unit. Kotlin code such as Function2 lambdas, coroutine completion and Job.complete treats the return as Unit, so it may compare against Unit.INSTANCE or cast to it. A different object can fail those checks.

I could make UnitMarker extend or delegate to Unit, but Unit cannot be subclassed, so that does not work. The clean fix is to import kotlin.Unit, type the local as Unit, return Unit.INSTANCE, and correct the Javadoc to match. The same swap has to happen in every class that returns UnitMarker.INSTANCE, and remaining uses of UnitMarker still need a check. A test should confirm that invoke returns Unit.INSTANCE by identity for index 0 and for a nonzero index.